Local variable names in the contact list adapter's getView, such as listItemText and listItemText2, do not say which field each TextView shows. Rename them so readers can tell the name view from the number view at a glance, with no change in behavior.

In getView, the adapter inflates list_items_contacts when needed. It then looks up two TextViews, list_contact_item_string and list_contact_item_number, and fills them from labels and values at the given position. The locals are named listItemText and listItemText2, and the "2" says nothing about what the view holds. The IDs and the backing lists show that the first holds the contact's label or name and the second holds the number, so I am naming them nameText and numberText. This matches the tidy-up of placeholder names elsewhere, such as tempText and acc.

The change is only a rename inside the method. The lookups, the setText calls, the explicit TextView cast on the second lookup, and the returned view all stay the same. Since the variables are local, nothing outside the method refers to them. A rebuild is enough to confirm it. Any existing test of the list rows should still pass, showing each label and its number in the right view.